Two gift-list request classes, and the task that wraps one of them, are spelled with a triple "c": GiftPayAcccountListRequest, GiftAcccountListRequest and GiftAcccountListTask. The misspelling is awkward to search for and easy to get wrong when writing new code. They should be spelled "Account", and every user, tests included, should keep compiling and behaving exactly as before.

In UserInfoTask, when orderId is not empty by ValidationUtil.isEmpty, the code builds a GiftPayAcccountListRequest and stores it in a local variable carrying the same misspelling. It adds the "orderId" and "canUse" params and posts it through NetClient. On success it writes to the Gift table. The typo is only in names; the request's behaviour is fine. I am fixing the spelling at the source by renaming the classes themselves, GiftPayAcccountListRequest, GiftAcccountListRequest and GiftAcccountListTask, and their files. Adding correctly spelled aliases or subclasses would keep the bad names alive.

This file then only needs its import and the local variable updated. The params, the doPost call and the success path stay exactly as they are. The rename breaks every caller, so each one must change with it: MyGiftPayTask, MyGiftTask, and the NetClientTest that sends GiftAcccountListTask for tabs 0 to 2. The whole project still needs a search for any leftover "Acccount" string, including reflection or config references that the compiler would not catch. A passing build is the main check. The existing NetClientTest should keep pinning down the filter params each tab sends, and nothing about the request bodies should change.